If the app's process is killed while the profile two-factor screen is showing the code step for a new phone number, the screen comes back on the code step but no longer knows which number the code was sent to. The message text is lost, and confirming the code does not return the new number to the caller. After a restore, the code step should show the same message and, once the code is confirmed, still finish with the number that was entered.

Today Profile2FAActivity gets its shared viewModel from a plain factory, not a saved-state one, so nothing in it lives through process death. The fragment manager does restore Otp2FAFragment on its own, because the container holds it when state is saved. The view model, though, comes back empty. mVerifyingPhone (a triple of phone, request id and message) is null, and so is mPhoneNumber. The restored code step therefore has no message to show and no number to put in the result model's entityValue. Swapping in the saved-state factory would be the obvious fix. The comment on the factory, however, gives a reason it is avoided, so I'd rather not change that.

My plan is to save the triple myself in onSaveInstanceState, as three bundle keys, whenever mVerifyingPhone has a value. In onCreate, when savedInstanceState carries the phone and the view model has no value yet, I put back both mPhoneNumber and mVerifyingPhone. That guard keeps a surviving view model, as after a rotation, from being overwritten. The restore runs before the observer is attached. The observer only calls show when the container doesn't already hold an Otp2FAFragment, so the fragment the manager restored is kept. A test should enter a number, reach the code step, and save state. It should then rebuild the activity from that bundle and check two things: the message matches, and confirming the right code finishes with entityValue equal to the entered number.